The point-system tests and the achievements tests each repeat the same four-line setup: taking the application context and initialising the logger, the game director and the analytics tracker. When that setup changes, both copies have to be kept in step. The streak test also builds each timestamp by hand, setting hour, minute and second and cloning calendars, which buries what each case is checking. The setup should live in one place that both test classes share, and the streak cases should read as plain "N days ago at hh:mm:ss" timestamps with a short note on why each matters.

Today the setUp method in SMWPointSystemTest takes the context from RuntimeEnvironment.getApplication(), calls AbstractLogger.init with an AndroidLogger, calls GameDirector.initSingleton with a new SMWDirector, and calls AndroidAnalyticsTracker.init with the context. AchievementsTest has the same four lines plus the imports they need. This mirrors what MainActivity installs before a point system can run. I want one static helper in SMWPointSystemTest that does all of this and returns the context. Both setUp methods then reduce to one call, and AchievementsTest no longer needs the logger, analytics, GameDirector or RuntimeEnvironment imports. I am keeping the helper package-private and static, the same way daysAgo is already shared, and I am not adding a separate base class. A base class would force an inheritance change on both test classes for only a few lines of setup.

For the streak test I am adding daysAgoAt(days, hour, minute, second). It builds on daysAgo and sets HOUR_OF_DAY, MINUTE and SECOND. It does not touch milliseconds, so those stay whatever they were when the test ran. The boundary cases are 00:00:00 and 23:59:59, so a leftover fraction of a second does not matter.

The old test passes a last-round time and a streak start to lastRound. In the "kept" case these are yesterday at midnight and the day before at midnight. In the "broken" case they are two days ago at 23:59:59 and one calendar day before that. I rewrite each start as daysAgoAt(days + 1, …) with the same time of day. That should give the same instant as cloning and subtracting one day of month. A DST change between the two days is no exception either: the fields were set before the subtraction in the old code, but adding to DAY_OF_MONTH keeps the wall-clock hour, minute and second. The new form pins the wall-clock time on both dates, which is what the test means anyway.

The assertions stay the same: 2 consecutive days after processNewRound in the kept case, and 0 in the broken case. I am adding comments that state the point of each case. Yesterday at midnight is more than 24 hours ago, yet the streak holds. Two days ago at 23:59:59 may be less than 36 hours ago, yet a calendar day was missed. Together these show that the streak counts calendar days rather than elapsed hours.